Two settings-screen bugs. First, the Lyrics Scale slider is labelled with a rounded whole number, so a scale of 1.25 reads as "1×" in both the Lyrics tab and the lyrics customization screen. It should show the real fraction, "1.25×". Second, on a narrow window with GUI scale 3, a row's two controls are drawn on top of each other. Clicking one, such as "Track Widget: Shown", can toggle the other.

Both slider classes choose their label format from the slider's range. If maximum minus minimum is at most 2.0, they print two decimals. Otherwise they print Math.round(actual). The lyrics scale range is probably wider than 2 but not wider than 3, so its value gets rounded. I will raise the threshold to 3.0 in both LyricsSettingsScreen and LyricsCustomizationScreen so the two screens stay consistent. I still need to check that no other slider with a range between 2 and 3 should keep whole numbers. The test sets LYRICS_SCALE to 1.25 and expects "Lyrics Scale: 1.25×" on both screens.

For the overlap: when the layout falls back to a single column, a row's right control gets the same x and y as its left control. I don't want to rewrite every tab's layout code. Instead, addScrollableWidget can detect an existing entry at the same x and initial y. When it finds one, it pushes that widget down by 22 and remembers the shift, which then applies to every later widget. init resets the shift, and totalContentHeight must include it so maxScroll still reaches the bottom. The test clicks "Track Widget: Shown" and asserts that SHOW_WIDGET turns off while ENABLED stays on. The layout change moves the controls, so the scroll test needs new anchors. It now tracks "Text Shadow" and "Widget Color" and expects an 18-pixel move per scroll notch.